The members-injector classes are inconsistently named. Some use a "XInjector" suffix, while the NetworkAnalyzerJobService one uses "X_MembersInjector". Inside the NetworkAnalyzerJobService injector, the provider is called analyzerProvider even though it supplies the vpnManager field. Bring the naming into line across these injectors so readers can tell what each class and provider is for without guessing.

NetworkAnalyzerJobService_MembersInjector keeps a Provider<VpnManager> named analyzerProvider. It asserts the provider is non-null in the constructor. In injectMembers it throws NullPointerException on a null target, and otherwise assigns analyzerProvider.get() to networkAnalyzerJobService.vpnManager. The name suggests some analyzer dependency when the value is really the VpnManager. I'll rename the field and the constructor and create() parameters to vpnManagerProvider, so the name matches the field it fills. Behaviour stays identical. The null check, the assert and the static create() signature type are unchanged, and only the parameter name differs, so the caller in DaggerAppComponent that passes vpnManagerProvider keeps compiling.

The class names are a separate matter. This class already uses the _MembersInjector form, so it becomes the convention. I'll rename BootCompletedReceiverInjector, ManagerServiceInjector and ConnectionChangeReceiverInjector to match, and update their imports and create() calls in DaggerAppComponent. Other injectors such as NewDashboardFragmentMembersInjector still use yet another form and probably deserve a later look. Tests only need to confirm that injection still sets vpnManager from the provider and still rejects a null target.